Converting a Persian (Jalali) date back to a Gregorian one is done by two separate private copies of the same routine. One sits in the click listener that formats dates as yyyy-MM-dd, and one sits in the planning alarm utilities that build alarm calendars. The copies already differ in small ways, such as how the month loop is written, and a fix to one would not reach the other. I want one shared Persian-to-Gregorian conversion, kept with the existing Gregorian-to-Persian helpers. Both callers should use it so dates and alarms always agree.

CalendarConverter already offers static Gregorian-to-Jalali helpers, returning {jy, jm, jd}. The reverse direction lives only as private jalaliToGregorian methods in ViewClickListener and PlanningAlarmUtils. Both use the 1595 year offset, the -355668 day base and the 33-year cycle term, then peel off 400-, 100- and 4-year blocks to get the Gregorian year and day-of-year. Apart from brackets around the 400-year leap test, they differ only in how the month is found. The listener uses a for loop with gm initialised to 0 and then reset. The alarm utility uses a while loop from gm = 1. Both end at the same month.

I'll move the PlanningAlarmUtils version into CalendarConverter as a public static method, since the class already gathers the calendar helpers. Both private copies go away, and each caller invokes CalendarConverter.jalaliToGregorian. Adding a parameterised helper in one caller and importing it from the other would tie unrelated classes together. The class javadoc should now mention the "and back" direction. Other places that might carry their own copy probably still need a look.

Edge cases stay as the callers treat them today. PlanningAlarmUtils rejects months outside 1..12 and days outside 1..31 before calling. The conversion itself does not validate, so a day 31 in months 7..12 just rolls forward.

A test should pin 1403/1/1 to {2024, 3, 20}, which is the example in the javadoc. It should also cover a date in the second half of the year, a Gregorian leap-year February, and a round trip through the existing Gregorian-to-Jalali helper.